The option screen for the VelroVia product passes `optionIndex` to the `VelroViaConfigLoader` lookups (`getContent`, `getSellingPrice`, `getDiscountPrice`) with an explicit `(int)` cast in five places. The cast does nothing: the value is already usable as an int, and the same variable goes to `PageRenderer.getSurfaceName` with no cast at all. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the index has some other type. Clear them out as part of a wider redundant-cast cleanup, with no change to what the screen shows, downloads or records.

Several places in this activity look up configuration for the chosen option through `VelroViaConfigLoader`. The frame image setup calls `getContent` with the product option name, the surface name from `PageRenderer.getSurfaceName(optionIndex)`, `categoryInfo.sizeName`, the option index and the activity. The price display calls `getSellingPrice` and `getDiscountPrice`. The print-data setup puts `getDiscountPrice` into `printData.pageCount`. The shadow download calls `getContent` again to get a file name. Each call wraps `optionIndex` in `(int)`, but the call to `getSurfaceName` in the same argument list passes it bare.

The casts are almost certainly no-ops. If `optionIndex` were a `long`, `float` or `double`, removing the cast would fail to compile wherever the loader expects an int. So `optionIndex` is probably declared `int`, or at most a narrower integral type that widens implicitly. I will confirm its declaration before touching anything. If it turns out to be wider, the cast is doing real narrowing and has to stay.

The sensible fix is simply to drop the cast at all five call sites and pass `optionIndex` as it is, the same way `getSurfaceName` already receives it. I could instead change the loader methods' parameter types, but that would reach into shared code for no gain. I could also suppress the warning, but that leaves the misleading noise in place. The cleanup should stop at removing the casts.

Two edge cases deserve a check. First, overload resolution: if `VelroViaConfigLoader` has overloads of these methods, an int argument still picks the int overload exactly as the cast did, so the chosen method does not change. Second, the values stay the same. The same index reaches the loader, so the frame URL, the strike-through selling price, the discount price, `printData.pageCount` and the shadow file name that is checked against `StoragePaths.velroViaShadowPath` and downloaded when missing are all identical. Nothing about the `"원"` formatting or the `DecimalFormat("#,##0")` pattern changes either.

This belongs to a broader pass over redundant casts, not a one-off. Other screens have the same pattern. Casts on `PageRenderer.dpToPx` results are being dropped in the photo-edit activities and `MaskSelectDialog`, which suggests that method already returns an int. Redundant `(View)` casts on `findViewById` are going away, along with `(String)` casts on list elements that are already typed, `(LayoutItem)` on typed category lists, and the typed `getSerializableExtra` overload on API 33 and up. I will apply the same rule in each place: remove a cast only when the expression already has the target type, and leave alone any cast that actually converts, such as float-to-int coordinate math.

Because the change is purely syntactic, the main check is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. A useful regression test would pin the loader results for a known product option, size name and option index. It should assert that the content file name and the selling and discount prices match what the screen displays and what ends up in `printData.pageCount`. That would catch any accidental change in which index or overload is used.